Loading the property types for a product returns the wrong data. `getProductPropertyTypeListWithProperty` reads from the product type table, not the table that holds a product's property types. Callers should get that product's property types for the given id. The doc comment should also stop making a misleading claim.

`getProductPropertyTypeListWithProperty` builds a `SimpleSQLiteQuery` against `producttype` filtered by `productId` and maps the rows to `PropertyType` through the `@RawQuery` `getPropertyTypeList`. That is the wrong table. `updateProductPropertyType` sits just above and works with `PropertyType`, so the rows this method should return probably live in `productpropertytype`. Room does not check raw queries at compile time, so this mismatch compiled without complaint. I still need to confirm the entity table name. The comment also justifies the raw query by saying producttype rows carry no propertyList column. That reasoning is about the wrong table, so I'll reduce it to the real facts: the query is raw, Room does not check it, and propertyList keeps its default.

I'm keeping the raw-query route rather than switching to an `@Query`. The comment says propertyList keeps its default, which suggests the entity may not map cleanly to a checked query. Changing the table name is enough. A test should insert property types for two product ids and assert that only the matching product's types come back, with propertyList at its default.